Several Monster fields have names that misstate what they hold. tileX and tileY are pixel positions, not tile indices, and deadFlag, isStunned, chaseTimer and others have similarly wrong names. Tests and game code read confusingly as a result. Rename the fields to describe what they hold, without changing behaviour.

In SkillsTest the magic-shot test lines the hero up vertically with the monster. It subtracts offsets of 13 and 12 from each character's tileY, compares the gap against 6, and then faces by comparing tileX values. These values are pixel coordinates. Phone.column() divides the same field by FairyWorld.tileSize to get a tile, which proves it is not one already. So the name tileX misleads anyone reading the arithmetic. The fields are being renamed across the project, so this test has to follow or it will stop compiling.

The fix is a pure rename to pixelX and pixelY, keeping every offset, threshold and key code as it is. Adding conversion helpers would risk changing the test's meaning. Other callers need the same update, including BowTest, Phone.chase, the save tests and BulletPool's homing code. The test should still pass unchanged, because the only thing it checks is that the target's health drops below maxHealth.